The work order HTTP resource explicitly casts the result of `request.getPayload(...)` to the target type at three call sites: updating a work order, adding a work order and executing a work order. These casts add noise, and the compiler probably flags them as redundant. The goal is for these call sites to read cleanly while keeping their behaviour exactly as it is.

In three places this resource deserializes the request body with `request.getPayload(SomeClass.class)` and casts the result: to `Workorder` in the update path and in `addWorkOrder`, and to `WorkOrderExecution` in `executeWorkOrder`. I'm assuming `getPayload` is a generic method that returns the type named by its class argument. If so, each cast repeats a type the compiler already knows and is probably reported as an unnecessary cast. I still need to check the signature of `HttpResourceRequest.getPayload` to confirm it is declared like `<T> T getPayload(Class<T>)`. If it returns `Object`, dropping the casts won't compile.

The fix is to delete the three casts and leave the assignments as they are. I'm not adding `@SuppressWarnings` or creating an intermediate variable, since both add clutter and the cast serves no purpose. At runtime nothing changes. A payload that is the wrong type would fail inside `getPayload` or when assigned to the variable, just as it would with the cast. No other file needs to change, and I don't need a new test. The existing tests for update, add and execute should pass untouched, and a clean compile with no redundant-cast warnings confirms the change.